Several Robolectric test classes, MainActivityTest among them, each keep their own private copies of the same helpers. These include draining the main looper, polling until a condition holds, reading the latest toast's text, and logging a test user in. The wanted outcome is one shared set of helpers the tests all use, so a fix or change to any of them happens in one place.

In MainActivityTest, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in LoanListTest, AccountJobsTest, IdentityJobsTest and LoanDetailJobsTest. Several of those classes also carry an identical await loop (up to 500 rounds of idle plus a 10 ms sleep, then assertTrue), the same toast/firstText pair and their own logIn. That duplication is the problem. I'm moving these into a shared AppTestSupport class and statically importing idle (and await, toast, logIn where used). For MainActivityTest that means deleting its idle() and adding the import. The call sites stay as they are.

logIn is the harder case. The two copies differ. IdentityJobsTest logs in with an SMS code via login, while LoanDetailJobsTest signs up with a password first. Each copy also reads the test's own static server. The shared version therefore takes the server as a parameter, and callers become logIn(server, phone). I still need to check that the single shared flow suits both tests. Imports that are now unused, such as Looper, probably need tidying too. No new test is needed. The existing suites passing unchanged is the check.